The settings values this class and its callers read, such as "isThirdThemeIcon", the bottom-shadow key, "lock_screen_theme_id" and "theme_apply_outside_enabled", should all come through the project's global-settings accessor instead of the current generic settings helper, so every caller reads from the same place. This class also imports its Observable types from an unclear "jo" package; those imports should point at RxJava's io.reactivex types. Each key's default and enable rule must stay the same.

Right now getThemeIconState reads "isThirdThemeIcon" through SettingsUtils.getInt and returns 0 when the key is unset. isBottomShadowEnabled reads KEY_BOTTOM_SHADOW the same way, with default 0, and counts only a stored 1 as enabled. Elsewhere, UnlockStyleManager reads "lock_screen_theme_id" and several apply callbacks and ResApplyTask read "theme_apply_outside_enabled" with default 1. They should all read through one accessor, so I am moving every call site to GlobalSettingsUtils.getInt with the same context, key and default arguments. I am changing the class a caller uses and nothing else. I am not wrapping SettingsUtils or adding a per-call switch, because that would leave two ways to read the same keys. The comparisons stay as they are: ==1 for the shadow and the outside-apply flag, and the compare-and-fallback logic in UnlockStyleManager. I still need to confirm that GlobalSettingsUtils.getInt takes a Context, a key and an int default with the same meaning, and I should search for any remaining SettingsUtils references.

Separately, this file imports Observable, ObservableEmitter and ObservableSource from "jo". I am pointing them at io.reactivex. The Observable import sits between the android.animation imports, which is untidy but compiles. I still need to check that the project's RxJava dependency provides io.reactivex types, and that no other code here relies on a "jo" type. A test should pin the defaults: an unset key gives 0 for the icon state, false for the bottom shadow and true for outside apply, and a stored 1 turns the shadow on.